Screen-navigation code uses raw string literals for ARouter route paths and intent extra keys, for example "/app/OrderDetailActivity" and "order_id". These are scattered across presenters and the application class. A typo in any copy quietly breaks navigation or drops the extra. Each path and key should be defined once in shared resources and referenced from there.

In the finished-orders presenter, the item click handler builds a Bundle and puts the order id under the literal "order_id". It then navigates with ARouter.build("/app/OrderDetailActivity"). The same two literals are repeated in the order-list and cancel-list presenters. The voucher, VIP voucher, verify-success and login routes have their own literal paths and keys. The detail activity reads these keys on the other end. A mismatch anywhere fails silently: ARouter finds no route, or the extra comes back null.

I will use named constants from the com.torronia.resource module. That module already provides SPKeyUtil, so this presenter gets ConstantUtil.INTENT_PARAM_ORDER_ID and PathConstant.ORDER_DETAIL_ACTIVITY. I am not inventing a per-class constant, because the values have to be shared with the receiving side. The constants must keep exactly the old string values, or existing @Route and @Autowired annotations stop matching. Those annotations and the activities' reading code probably need to move to the same constants, and that still needs a look. A test should check that clicking an item opens the order detail route with the right order id extra.